Throughout the app, values pulled from typed collections and service getters are wrapped in explicit casts that the compiler no longer needs. Examples are the schedules screen's editLists and alarmItems lookups, context items, media items, AI boxes, and an int cast on an integer division. These casts clutter the code, raise redundant-cast warnings, and hide the real element types. The cleanup should drop them across the affected files without changing any behaviour.

In SchedulesMainFragment, editLists.get(...) is cast to EditList before getPosition() is called. This happens in the long-press menu's delete case, in the delete dialog's confirm handler, and in the edit case, where alarmItems.get(position) is also cast to AlarmItem before it goes to SchedulesDetailFragment.newInstance. The fields are probably declared with generic element types, which would make these casts dead weight. The same pattern shows up in ContextFragment, MusicScheduleDetail, CameraAIMainFragment and VoiceDialog2. In VoiceDialog2, screenHeight minus params.height divided by 2 is already int arithmetic if screenHeight is an int, which still needs a look. Once the MediaItem cast in MusicScheduleDetail goes, its import is unused and should go too.

I am only removing casts, not touching the index logic. The edit case still reads alarmItems at position and editLists at position, while the delete case uses position1. That depends on the two lists sharing a sort order, and I leave it exactly as it is. Before dropping each cast I need to confirm that the collection is generically typed. Otherwise the build breaks, so a clean compile with no new warnings is the main check. A quick manual run should confirm that deleting and editing a schedule still target the same entry as before.